Local variable names across the app break Java naming conventions and are hard to read. Examples are all-caps or capitalised locals, misspellings, numbered names like inflater2 or bundle4, and member-style "m" prefixes on locals. The feedback email code in ResourcesFragment has one of these. Rename them to clear lowerCamelCase names with no change in behaviour, so the code is easier to maintain.

In the feedback click handler of ResourcesFragment, the support address array is a local called EMAILS. That upper-case style is meant for constants. Here it is just a local String array built from R.string.SUPPORT_EMAIL and passed to Intent.EXTRA_EMAIL. I'm renaming it to emails and updating its single use in putExtra. The intent type, subject, body text and the analytics event stay exactly as they are. I'm not hoisting it into a static final field, even though the caps suggest one. The value comes from getResources() at runtime, so a real constant would need context at class load.

The same cleanup runs through the other fragments and activities. In those places I also fix the misspelt notifiationType, drop the "m" prefix on local FirebaseAnalytics instances, and reuse one analytics instance instead of fetching a second. No test should see a difference. The check is that the project compiles and the email chooser still opens with the same recipient.